The message list's click handler constructs a `ShowDialog` object that is never used. The login screen's failure branches do the same thing before building their real `AlertDialog`. These dead instantiations should go so that the dialog code stays clear and the unused helper dependency disappears from these screens.

In `UserMessageAdapter`, the `onClick` handler on `holder.linear` calls `new ShowDialog()` and throws the result away. It then builds an `AlertDialog.Builder` from `view.getContext()`, and that builder is what actually displays the message. The `ShowDialog` instance is never shown or referenced. Its only effect could be whatever its constructor does, and I should check that before deleting it. If the constructor is trivial, the call and the import of `com.brisara.mrb.niroocard.dialogs.ShowDialog` are just noise.

`SecondStepLoginFragment` has the same leftover. Both error branches assign `ShowDialog showDialog = new ShowDialog()` and never read the variable. I'll remove it in both branches and drop that import too. An alternative would be to route everything through `ShowDialog`, but the builders already handle titles and messages directly, so simple removal is the smaller step. Whether `ShowDialog` is used anywhere else still needs a look. No behavioral test is needed. Tapping a message and failing a login should still show the same alerts.